Our core networking facade is still called NetworkManager2. It is an unclear name for something that also hands out the state manager, transaction manager, schedulers and request engine. H5Runtime and the other callers should use the renamed facade, so the codebase builds against one clearly named entry point with no behavior change.

H5Runtime imports app.core.NetworkManager2 and calls getInstance().request(null, instantStatusRequest, hashMap) to fetch an InstantStatusDto. It then builds a RemoteAppInfo from the result and checks isValid(). The facade does more than networking. Other callers use it for broadcastState, registerStateObserver, getTransactionManager, getSchedulers, getNetEngine and getRequestEngine. So the "2"-suffixed name no longer describes it, and the facade is being renamed to ServiceComponents. In this file I only need to swap the import and the one call site. The request arguments, the cast and the token header stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated NetworkManager2 alias, because the rename has to land everywhere at once: AppInfoTransaction, GameInfoUtil, PrivilegeManager, ReadyGate, GameAppInitializer, TransactionHelper, FileDownloader and others. Leaving a stale reference means the build fails. I'll search the project for any remaining NetworkManager2 mentions, comments included. There's no new logic to test. A compile plus the existing instant-status lookup path should confirm the same behavior.